The Compose row-content lambda classes are typed against project-local function and unit types (TernaryFunction, UnitValue and similar) rather than Kotlin's standard function interfaces and Unit. Compose and Kotlin APIs that expect standard Function3 lambdas returning Unit cannot accept them. They should use the standard types throughout.

RowContentLambda implements TernaryFunction and stores the result of RowContents.content in a UnitValue local. Compose hands content lambdas around as kotlin.jvm.functions.Function3 values that return kotlin.Unit. The mismatch is in the types, not the logic. I need RowContentLambda to implement Function3 and the result variable to be Unit, with imports for kotlin.Unit and kotlin.jvm.functions.Function3. I could add adapters between the two type families, but that only adds wrappers. Switching to the standard types removes the mismatch at its source.

The same switch has to happen consistently across the other lambda and singleton classes. That includes FlaggedRowContentLambda, BrushContentLambda, ImageContentSingletons, ProvinceItemContent, IndexedCallbackLambda and RedirectNavigation. RowContents.content itself must also return Unit, which still needs a look.

Behaviour stays the same. The casts and unboxing of the changed argument still throw on a null or a wrong type, and the counter updates are untouched. A test should pass the instance where a Function3 is expected and check that invoking it returns Unit.INSTANCE.